Calling requestEsiaExtAuthorization before startRequest has run builds the ESIA verification request with no information system set. Instead, the call should fail early with the plugin's usual empty-params error, so that callers get a clear error rather than a malformed request.

Right now the requestEsiaExtAuthorization branch only checks that the params contain "url". If that passes, the code probably goes on to requestExtEsiaVerification. That method builds a new EsiaVerificationRequest and passes it the infoSystem field stored by startRequest. If startRequest never ran, infoSystem is null and the builder gets a null information system. The existing comment in requestExtEsiaVerification already notes this. I want to reject the call at the entry point instead of letting a null reach the builder.

The simplest fix is to extend the existing guard with `infoSystem == null` and reuse sendErrorPluginResult(EMPTY_PARAMS). That keeps the JS-side error contract the same. I also update the log message to mention infoSystem, and I drop the now-stale "null if startRequest never ran" note. A test should show that calling requestEsiaExtAuthorization with a url but without a prior startRequest returns EMPTY_PARAMS. It should also show that calling it after startRequest still proceeds normally.